The ticket screens use method names that hide what the methods do. In the web overview fragment, showPanel only registers a receiver for fetch-result broadcasts, and finish only refreshes the footer and empty-state texts. The ticket list fragment has its own private finish that refreshes the list. These names are misleading and should be renamed to describe their real work, with no change in behavior.

In TicketWebOverviewFragment, onCreateView calls showPanel. That method takes the LocalBroadcastManager and registers a TicketFetchReceiver for the "TICKET_FETCH_RESULT" broadcasts. It shows no panel. The public finish only sets footerText, and probably the empty text, from the store. setupList calls it directly, and TicketAdapterObserver.onChanged calls it on every full refresh. It finishes nothing, and a reader could easily confuse it with Activity-style finishing. So I'll rename showPanel to registerFetchReceiver and finish to updateStatusTexts, and update the comment in setupList that names the observer's call. Because finish is public, every caller must change. The one I know of is TicketAdapterObserver, but I still need to search the project for other callers, such as the receiver.

TicketListFragment has a separate private finish. It hides the wait text and updates the list, and refresh2 calls it. I'll rename it to updateList so the two "finish" methods stop looking related. I'm leaving the odd name refresh2 alone for now. The null checks and call order stay as they are. Since this is a pure rename, the existing tests should pass as they are. A useful test would check that an adapter change still updates the footer text.